The accident detail screen no longer compiles against the current payment and date helpers. Its three payment paths (Alipay, Alipay without password, WeChat Pay) build their request through NewPayManager.PayRequestBuilder with entry and setter names that the builder no longer accepts. The occurrence-time label also calls a DateUtils formatter that is not the one in use. The screen should build again and keep behaving as before: the same order id, order type, compensation amount, channel, listener and handler go to each payment, and the occurrence time uses the same "yyyy/MM/dd ahh:mm:ss" pattern.

Right now each of the three pay callbacks in AccidentDetailActivity starts the chain with builder(). It passes the listener through setListener, the amount through setAmount and the channel through setChannel, then calls build().pay(). The other activities that use this builder, such as OtherPayoutDetailActivity, are being moved to one naming. Their chains start with create() and use setWeiXinListener, setPayPrice and setPayChannel, with setContext, setHandler, setOrderId and setOrderType unchanged. This file still uses the old names, so it has drifted from the builder API the rest of the code expects and has to follow.

The fix is a plain rename inside each chain, with no change to what is passed. I keep AccidentDetailActivity.this.context, messageHandler and weiXinListener as the arguments. The order id stays accidentDetail.getId() + "", the order type stays PayOrderType.ACCIDENT and the amount stays getOpeCarRepair().getCompensation(). The channels stay ALI_PAY, ALI_PAY_WITHOUT_PWD and WX_PAY. I could pull the three near-identical chains into one helper that takes a PayChannel, and that is tempting. But the sibling activity keeps three separate chains, and staying symmetric with it keeps this a low-risk edit, so I keep the structure. The listener setter is named setWeiXinListener even though it is also used for the Alipay paths. The name reads oddly, but it is the setter the builder uses, so I use it everywhere and don't try to change that here.

The date line gets the same treatment. occurTimeView uses DateUtils.format with the pattern "yyyy/MM/dd ahh:mm:ss", and the sibling screen is moving its formatTime call to DateUtils.formatDate with that same pattern. I switch to formatDate and keep the pattern string exactly as it is. I should check that formatDate accepts whatever type getOccurrentDate returns. The two screens pass different getters, and I haven't confirmed they return the same type. I also need to check that formatDate gives the same output as the old call, especially for the "a" AM/PM marker.

For edge cases, getOpeCarRepair() is dereferenced directly in all three chains, as it was before. Nothing here guards against it being null, and I'm not changing that behaviour in this edit. The compensation type has to fit whatever setPayPrice accepts. OtherPayoutDetailActivity passes getPayMoney, which it null-checks elsewhere, so the parameter type is worth a quick look.

For verification, the file must compile against the current builder. A test or a manual check should confirm that each callback sends a request with the expected channel, ACCIDENT order type, the accident id as a string, and the compensation amount. For the date, a known timestamp should render in the yyyy/MM/dd ahh:mm:ss shape on the occurrence label.